Several component API test classes each carry their own private copy of the same helper that collects the visible text under a view, and most also copy a click-by-text helper. The duplication lets the copies drift apart. The tests should share one implementation so that view text is read the same way in every test.

In TestResultsComponentAPITest, the private textOf walks the view tree. It returns an empty string for views that are not shown. For a TextView it returns the text followed by a newline. Otherwise it joins the results for each child of a ViewGroup. The same body appears in the education, care team, happening soon and MyChart Now tests. Those also hold an identical click that climbs to the nearest clickable parent. The to-do test already differs: its text helper adds the newline only for non-empty text, and its click returns a boolean.

I will drop the local copy here and statically import textOf from LibraryTestRule. Keeping a copy in each class is what lets them drift. The shared version should keep the same semantics, so that hidden views yield nothing and each TextView ends with a newline. The existing assertions on text content should then keep passing unchanged. The to-do test's empty-text behaviour still needs a look when it moves over to the shared helper. Any android.view imports left unused in this class should be removed.